Several classes look up the Invoker class (and ClassLoader) by string name through a hand-written lookup helper with lazily filled static caches. That is noisy, and a rename or package move breaks it only at runtime. The aim is plain compile-checked class references with no change in behaviour.

Today Debug.cutStackTrace walks the stack trace until it finds a frame whose class name equals the Invoker class's name. It gets that name by lazily calling classForName("com.weldevex.javamw.Invoker") and caching the result in a static invokerClass field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache-and-forName pattern looks like an old workaround from before class literals existed. Invoker.class gives the same Class object with compile-time checking and no hand-made caching. The lazy init is also unsynchronized, although that is harmless because the value is idempotent.

I'll use Invoker.class.getName() in the loop condition and delete both invokerClass and classForName from Debug. classForName is package-private, so I still need to check that nothing else in the package calls Debug.classForName. SessionContext and Invoker carry the same pattern, and I'll clean them up in the same way. In Invoker that means synchronizing on Invoker.class and using ClassLoader.class. A test should confirm that cutStackTrace still truncates at the first Invoker frame when DEBUG is off.